Analytics calls in this file still go through the old Analytics helper, while the rest of the app is moving to the new core analytics events API. The profile rating and photo-open events should be reported through the new API, with the same category and event names, so tracking stays consistent.

Right now SideEffectCoroutine reports analytics through Analytics. The rating branch launches a coroutine, then calls Analytics.trackWithCategory("Prf", "Rating_$position"). The photo branch calls Analytics.track with "Prf_UserProfile_Open_MainPhoto" when position is 0 and "Prf_UserProfile_Open_AdditionalPhoto" otherwise. Other files are being moved off their own Analytics variants (track, logEvent, logCategoryEvent, logCategorized) and onto a single Events entry point in net.calralix.core_new.analytics. I'll do the same here so there is one API to maintain.

The mapping is direct. Categorised calls become Events.sendCategoryAction and plain ones become Events.sendEvent. The strings and the call order stay exactly as they are, so dashboards keep their names. I'm not folding the main/additional photo if-else into a single computed name, to keep the change mechanical. I still need to check that nothing else in this file uses Analytics. A test should pin the exact category and action strings, such as "Prf"/"Rating_4" for position 4, and the main-photo versus additional-photo split on position 0.